The shopping plan detail screen is hard to read and maintain because its local variables and callback parameters carry meaningless names: `d`, `v`, `m`, `Index`, `dat`, `strtodate`, `size2`, and the generic `arg0`..`arg3`. A running count of item quantities is even called `size`, as if it were a list length. A layout height is written as a bare `-2`. Please give these names and values that say what they hold, so the next person can follow the message handling and list code without decoding it. Nothing the user sees or does should change.

The detail activity does a lot inside its handler's switch and in its setup code, and the names make it harder to follow than it needs to be. Several cases loop over `data`, parse each entry's `getNumber()` with `Integer.parseInt`, and add the results into a variable called `size`, then write that into `totalView`. So `size` is a sum of quantities, not a list length. One case has to call its copy `size2` only because the switch already declares `size`. Case 4 uses `Index`, `d` and `v` for the row position, the entity and the row view. The rename case builds a `Message m` for the plan list's handler. The date checks parse into `strtodate`. The callbacks use `arg0`..`arg3`. The title width layout passes a literal `-2` as the height.

My plan is a pure rename, with the matching parts of the plan list activity, the name editor and the plan adapter brought into line the same way. The sums become `total`, and the one that follows a removal becomes `remainingTotal`. Case 4 gets `rowIndex`, `entity` and `row`. The outgoing message becomes `message`. The parsed dates become `planDate`, or `chosenDate` in the picker callback where the date comes from the user. The second translate animation becomes `deleteAnimation`, since it drives the delete icons. The `-2` becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`, which is the same value with a readable name.

The easier option would be to pull the six copies of the summing loop into a helper. I'm not doing that here. The task is naming only, and moving logic would mix a behaviour-neutral cleanup with a structural change. That matters most around the `NumberFormatException` the comments already warn about. A shared helper can be a separate step.

Scope is the real hazard. Case labels in a Java switch share one block, so anything declared at switch level in case 4, such as `rowIndex`, `entity`, `row` and `total`, stays visible in the cases after it. That is exactly why `size2` existed, and why the next case needs a different name than `total`. The `total` in the earlier deeply nested block is fine because it sits in an inner block that ends before case 4 declares its own. Case 4's `ClearTextView name` lives inside `if (row != null)`, so it doesn't clash with the rename case's `String name`. I'll still check that no later case declares `entity`, `row` or `message` at switch level. The `onActivityResult` parameter moving from `dat` to `data` shadows the list field of the same name. The body I'm looking at only reads `resultCode` and sets `resultOk`, but I need to confirm nothing else in that method reaches for the list. Renaming `arg1` to `view` in `onItemClick` likewise needs a check that no outer `view` is captured there.

The other files follow the same pattern: `d`/`e` become `plan`, `PlanName`/`w`/`p` become `newName`/`textWidth`/`params`, `str`/`s2` become `name`/`text`, `-2` becomes `KeyboardLayout.KEYBOARD_STATE_HIDE`, and the toast duration `1` becomes `Toast.LENGTH_LONG`. In the name editor, a cast on `getPlanList().get(0)` can go if the list is already typed. I'll verify that by compiling rather than assuming it.

Since behaviour must not move, a test should pin down what users see. The total shown after the screen opens, after adding an entry, after editing one through message 4 and after removing the first entry must equal the sum of the entries' numbers. Tapping a row within the adapter count must open the edit dialog for that same position. Renaming must still update the title and send message 2 carrying the new name. Overdue dates must still show the due text, and a past time in the picker must still toast and reopen it. A clean compile catches any scope collision the renames introduce.